When the hidden resource-loading methods cannot be found, `loadDrawable` in `AppEntry` returns null even for a resource that is only a colour and needs no file loading. Callers lose a drawable they could have had. Also, if building the drawable from an XML parser or a resource stream fails, that parser or stream is never closed, so every failed load leaks it. I want colour resources to still give their colour drawable when the lookup fails. I also want the parser or stream closed on every path, success or failure.

Right now `loadDrawable` reads the resource value into `result`, which is a red drawable if the read fails. It then looks up `loadXmlMethod` and `openNonAssetMethod` by reflection. If either lookup throws `NoSuchMethodException`, it returns a hard null. By that point `result` probably already holds a colour drawable when the value is a colour, so the null throws away a usable answer. If I return `result` there instead, a colour keeps its drawable. For other values `result` should still be null at that point, so they still return null, which is what the updated doc comment says. I should check the earlier code to confirm that `result` is null for non-colour values at this point. The method fields stay unset, so the next call retries the lookup as before.

The leak comes from `rp.close()` and `is.close()` sitting after `createFromXml` and `createFromResourceStream`. If either of those throws, control jumps to the catch and the parser or stream stays open. I could add a finally block with null checks. Try-with-resources is neater and also copes with a null return from `invoke`, because it skips closing a null resource. If `invoke` itself throws, nothing was acquired and nothing needs closing. An exception from `close` is still caught by the existing `catch (Exception e)` and wrapped in a `NotFoundException`, as before. If both the create and the close throw, the close failure becomes a suppressed exception on the original.

Tests should cover two things. First, a colour resource with the hidden method missing returns the colour drawable, not null. Second, the parser or stream is closed both when creation succeeds and when it throws.